Several screens fill their province spinner with the same copied code: a "choose a province" placeholder tagged -1, then each province tagged with its id. These copies can drift apart. Filling the province spinner should be written once and used everywhere.

Today ProvinceCallback.setData builds a list of StringWithTag itself. It pulls the choose_provice_msg placeholder from the fragment and tags it -1, adds each province's title and id, then wraps the list in a MySpinnerAdapterWithTag on fragment.provinceView. ProvincePresenterCallback and SimilarPhoneNumberRequestFragment carry near-identical copies. Forms probably read -1 as "no province chosen", so the placeholder, its tag and the row order all have to stay exactly the same in every copy.

I'll move this into MySpinner as setProvinces(List<Province>). The widget already owns the adapter type and its own context, so it can load the string itself. I'd rather do that than add a shared static helper that takes a fragment. Each caller then shrinks to one call, and the R, MySpinner, StringWithTag and ArrayList imports go away. A test should check that position 0 is the placeholder tagged -1 and that rows after it keep the province order and ids.